Several local variable names in the shards plugin no longer say what they hold, which makes the earnings and category code harder to read. The earnings amount is called "per minute" even though it is paid once per configurable interval. The interval in ticks is named like the tick handler. The bundled default category files are looped over under a name that suggests they were checked somehow. I want these names to describe their contents, so readers are not misled about units or meaning. Behaviour must not change.

The earnings code computes base plus level times levelAmount, multiplies by the booster, and rounds. It stores the first result in a local called perMinute, in both the payout path and the preview path that clamps a negative level to 0. Payout happens once per earnIntervalSeconds, and the timer is scheduled with that interval times 20 as both delay and period. The amount is therefore per interval, and perMinute is only right when the interval is 60 seconds. The timer's tick count sits in tickTicks, which reads like it belongs to the tick method. In the first-boot category setup, the loop over "keys.yml", "ranks.yml" and "cosmetics.yml" names each file safe, although nothing about it is checked.

I am renaming locals only. perMinute becomes perInterval in both places, tickTicks becomes earnTicks, and safe becomes name. The listFiles lambda in that method also takes a parameter called name, but it sits in a separate later statement, after the for loop's scope ends, so the two do not clash. I considered a broader rework, such as pulling the shared earnings formula into one helper. I am leaving it, because the two sites differ in how they treat a negative level, and this change is meant to touch naming only.

The same cleanup runs through the shop menu and the store's legacy import. The store's import reuses name for the parsed player name and key for the UUID key. Nothing outside these methods can see the locals, so no callers need to change. Since no logic changes, existing tests should pass as they are. A useful check is that the payout still rounds up the half in the documented booster example, so base 2, level 3, levelAmount 1 and booster 1.5 give 8. It should also confirm that the timer still fires once per configured interval.